The in-app browser screen cannot be opened yet. The app's injector knows only the licence, update and radar screens, so the browser activity and its page fragment get none of what they need when they ask to be injected. Also, the radar's render-process monitor has a courier to report through only when its tests set one up by hand. The browser should open the page from its intent, use the override title and share the page address. A page that asks for the user's token should still open, without the token, while the user is signed out.

Today AppComponent3 builds a map from activity class to injector provider for SoftwareLicenseActivity, UpdateActivity and RadarWebViewActivity. The radar injector is empty because that screen takes everything from its intent. Nothing in the component builds a courier, and RenderProcessExecutors.main is set only by the radar test's @Before, using a throwaway PlayerEventHandler. When WebViewActivity or WebViewFragment asks the dispatching injector for its dependencies, there is no entry for it, so the screen cannot start.

I'll keep to the component's existing style: hand-written AndroidInjector.Factory instances placed in the map, one for the activity and one for the fragment. Each calls injectDependencies with a shared WebViewDependencies, which is built lazily from a courier and a session. The courier is a RootCourier with a LoggingEventHandler, since the analytics handlers aren't part of the build yet, and its context chain is Single.just(application). Its init block assigns it to RenderProcessExecutors.main, so the radar monitor reports in the real app and the test no longer needs its own setup. Kotlin runs initializers in declaration order, so the courier must be declared before that init block. The map only holds Provider lambdas, so it can safely refer to the injector fields declared below it. The session repository isn't in the build either, so the session is a CardEventStream whose getTokenStream is Observable.empty(), meaning signed out.

The delicate case is a page opened with argument_activity_enable_identity_token. The token stream completes without emitting anything, so the page must still load, with no auth header. I still need to check that the fragment loads on completion and doesn't wait for a token. One test should check that the URL loads, the title is set from the override, and the share menu sends the URL. A second should check that a token-wanting page loads with empty additional headers. The radar test's @Before courier setup should go.